The visibility logic in MoreTrendingBindingImpl uses bare integers, 0 and 8, for shown and hidden sections. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The same habit of magic numbers shows up across the app. The binding should express section visibility with the framework's named View values, with no behaviour change.

Today executeBindings in MoreTrendingBindingImpl starts firstSectionVisibility and secondSectionVisibility at 0. Under mask 0x5 it sets the first to 8 when firstVisible unboxes to false. Under mask 0x6 it picks 0 or 8 for the second from secondVisible. The only thing tying those numbers to meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Anyone changing the logic has to trust that comment. I want to use View.VISIBLE for the initial values and the true case, and View.GONE for the false case, and then drop the now-redundant part of the comment. The values are identical, so behaviour is unchanged. I am keeping the hex dirty-flag masks as they are, because they are the binding's own bit layout and no framework name exists for them.

Edge cases: when neither mask is set, the locals keep their initial value. That value must stay VISIBLE, equal to the old 0, so the later setVisibility calls under the same masks see the same thing. I still need to check that View is imported in this file. The sibling cleanups in the adapter, search fragment, custom tabs service and player service follow the same pattern. A test should check that false yields GONE and true yields VISIBLE for each section.